Several activities guard their behaviour with raw API-level numbers and pass a bare integer to setRequestedOrientation. In EasycamSettingsActivity this obscures the portrait lock below Android O. Readers should see named platform constants for version checks and orientation values, with behaviour unchanged.

In EasycamSettingsActivity the portrait lock reads as SDK_INT compared with 26 and setRequestedOrientation called with 1. That works, but the reader has to know that 26 is Android O and that 1 means portrait. The comment above it helps, yet the code itself says nothing. The same raw-number style shows up in the sibling activities, such as ConfigurationActivity, AuthActivity, TermsOfUseActivity and CameraConfigActivity, and in version checks inside WhitelabelActivity and WatchMyVideos. So I'm treating this as one consistent cleanup, not a single-file fix.

I'll use Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which most of the other activities already use for the orientation value. That means adding the ActivityInfo import here. These constants are compile-time values equal to the old literals, so the boundary stays strictly below O and behaviour does not change. I only need the build to compile. Any test would just assert that portrait is requested below API 26 and not from 26 on, the same as before.